The district patrol fragment, like several other screens, still calls single-letter methods such as `ViewHelper.b(...)` and `recyclerView.c(0)`. These names say nothing about what they do. The tab cursor offset and the scroll-to-top after a list refresh should be written with the real, readable method names, so the code is easier to maintain and matches the public APIs of the view libraries.

In this fragment, the tab cursor setup computes `cursorOffset = (displayWidth - cursorWidth) / 2` and passes it to `ViewHelper.b(cursorView, cursorOffset)`. That call probably places the cursor horizontally at the first tab. Then the three data callbacks, `showPlanData`, `showDispatchData` and `showReviewData`, each call `.c(0)` on their recycler view before appending the fresh page to the cached list and handing it to the adapter. From context, `b` sets the translation X and `c(0)` scrolls back to the top. Other fragments in the same work use the same pattern, and their counterparts map to `setTranslationX` and `scrollToPosition`, so I use those here. That keeps the behavior the same and only makes the intent readable.

I am not changing any logic. The offset math, the visibility toggles and the cache handling stay as they are. I keep the rename tied to these exact call sites and don't add helpers or wrappers, so the whole codebase gets one consistent vocabulary. One thing still needs checking: that the recycler view type in this file really exposes `scrollToPosition(int)` and that `ViewHelper` has `setTranslationX(View, float)`; otherwise compilation fails. A test should confirm that after each show-data call the list sits at position 0 and the cursor starts at the computed offset.